The update-test fixtures are wordier than they need to be. The key generation spells out options that keytool already picks on its own, and some doc comments restate what the code plainly says. I want this helper trimmed, in step with the tidy-up of the neighbouring tests, while it still produces the same usable signing keys and server.

Right now the fixture runs keytool once for each alias, "app" and "other". Each call passes the key size, the validity, the store type and a separate key password, and afterwards the store is loaded as PKCS12 with "changeit". I plan to keep only the alias, key algorithm, dname, keystore path and store password. This probably works because the JDK under java.home defaults its store type to PKCS12, and for PKCS12 the key password falls back to the store password. If an older JDK defaulted to a different store type, the later KeyStore.getInstance("PKCS12") load would fail, so I should check which JDK the build uses. Without an explicit validity, keytool's default applies. That should be harmless because the keys are made fresh in a temp directory on each run.

The comment changes are small. I reword the Server doc, and I drop the comment on versionChecks because the method name already says it counts checkupgrade lines. Server, versionChecks and the APK signing are otherwise left as they are. The existing update tests, which sign APKs with these keys and compare certificates, should still pass and are the real check.